The task center screen has three small problems. Daily-task click analytics reach the analytics service without the task name and id, even though the code already builds them. Tapping an http banner breaks any target URL that already has a query string, because the token is added with a second "?". And an empty task list from the server is handled the same as a real result. All three should behave correctly.

In the daily-task item click handler I build a params map with click_task_name and click_task_id, but MobclickAgent.onEvent is called with only the context and "click_task_day". The map is never sent, so the event arrives with no attributes. The fix is to pass params into onEvent. In the banner's onClickItem, an http target gets "?token=" plus userInfo.getUserToken() appended, which produces a malformed URL whenever targetUrl already contains "?". It also dereferences userInfo before the null check that comes a few lines later. I'll choose "&" or "?" depending on whether targetUrl contains "?", and use an empty token when userInfo is null. That lets the existing refresh from userInfoService still run afterwards. I'd rather keep these local guards than restructure the banner callback.

In getMissionTmpSuccess, the outer check only tests bean != null. I'll tighten it to also require a non-null, non-empty getList(). Whatever the outer if's else branch does (it still needs a look) should then also handle the empty-list case. The inner list check becomes redundant, but it does no harm.

Tests should check that a URL with an existing query gets "&token=" and one without gets "?token=". They should also check that a null userInfo doesn't crash, and that the click_task_day event carries both parameters.